When pasting a range with rows hidden or filtered out, the rotated (transposed) paste paths skip the wrong rows. The skip check gets an index relative to the paste start instead of the actual destination row. Values land in hidden rows or visible rows get skipped. Rows should be skipped exactly where the sheet skips them.

In the rotated paste loops of RangePasteAction, three places iterate `row` from some start up to `initrow` while `destCol` counts up through `pasteHeight`. There the skip test is `isRowSkipped(row - destRow)`, which turns an absolute sheet row into an offset. In the other loop, `row` runs from 0 to below `pasteHeight`, so it is already an offset, yet it calls `isRowSkipped(row)` with that offset. The two conventions disagree, and at least one of them must be querying the wrong row. Since skipping is a property of the destination sheet row (hidden or filtered), I'm making every call pass an absolute row: `row` where the loop variable is already absolute, and `destRow + row` where it is an offset.

I'm not changing `isRowSkipped` to take offsets, because the loop variables that are absolute rows already read naturally that way. It still needs a check that `isRowSkipped` really expects an absolute sheet row. A test should paste with rotation onto a range that has a hidden row in the middle, with `destRow` not zero. It should confirm the hidden row is left untouched and the surrounding visible rows receive the right values.